The HTTP request thread leaks connections and mangles response text. When execute throws, or once a string response has been handled (whether status is 200 or not), the client's connection manager is never released. The file download path never closes its entity stream. Every line of a text body also ends with a literal "/n" instead of a real newline. Requests should release their connections in every case, and returned text should be correct.

In the string request path, httpClient.execute sits in a try. On an exception it calls requestFailure() and returns, with nothing shut down. On success it reads the status. For a 200 with an entity, each line from the BufferedReader is appended with the two characters "/n", which is clearly a typo for "\n". A non-200 response is never read at all, so its connection stays held. The plan is to call httpClient.getConnectionManager().shutdown() in the catch block and again just before the final return. That single final shutdown covers both the 200 path and the unread non-200 path, so I don't need to consume the non-200 entity separately. I also update the comment above the status check to describe the real newline and the shutdown.

In the download path, the finally block flushes and closes outStream, but the entity's content is never consumed. I'll call entity.consumeContent() there, wrapped in its own IOException catch so the stream cleanup still runs. I still need to check that entity cannot be null when that finally block is reached. Tests should pin down that a multi-line body returns lines joined by "\n", that a non-200 still returns null, and that repeated requests do not exhaust connections.